Several UI test classes each confirm an alert dialog and find a list row in their own way. Some repeat the cast-and-press line, and others pull in another test class's static helpers. Confirming the last dialog and finding the row that holds a view should work the same in every test, from one shared place.

In the order test, removing the skirt from the cart casts ShadowDialog.getLatestDialog() to the support AlertDialog and taps its DialogInterface.BUTTON_POSITIVE button inline. That needs the DialogInterface and ShadowDialog imports just for this one line. ArticlesTest has its own confirmDialog, which calls performClick and then idles the main looper by hand instead of going through tap. It also has its own row walker, and the home tests import both as statics from it. UserInfoActivityTest repeats the same cast and an inline parent loop. The helpers should live in AppTestCase, which every one of these tests extends, so each test calls the same confirmDialog and row.

I am making confirmDialog in AppTestCase go through tap, so it behaves like every other tap in these tests. Here the cart test just calls confirmDialog and drops the two imports it no longer needs. The test should still show that the confirmed removal takes the skirt out of ll_buy and that the total goes from ￥1586.0 to ￥1327.0. The home tests have to lose their static imports of confirmDialog and row from ArticlesTest, since the inherited versions now cover them. I still need to check that tap idles the looper the way ArticlesTest's own version did.